The ForgotPasswordActivity injector setters take their fragment handles as a type named only `a` from a package `g`, which says nothing about what it is. They should use the standard dagger `Lazy` type. This makes the code readable and keeps it consistent with the rest of the injection code.

Right now ForgotPasswordActivityInjector has three static setters: setAFragment, setBFragment and setCFragment. Each takes an `a<...Fragment>` and stores it as-is in the activity's fragmentA, fragmentB or fragmentC field. The type `a` comes from an import of `g.a`, and from this file alone it is unclear what that is. The same pattern shows up in the map and register injectors and in MapShowSearchResultActivity's field, and those are all moving to `dagger.Lazy`. The fragment factories move to `javax.inject.Provider` and `dagger.internal.Factory`. So here I swap the import and the three parameter types to `Lazy`, and the bodies stay untouched.

The assignments only compile if the activity's fragmentA, fragmentB and fragmentC fields are declared as `Lazy` of the matching fragment types. ForgotPasswordActivity still needs a look for that, along with every caller of these setters, probably the generated component. A compile of the module is the real check. Beyond that, a test could confirm each setter stores the exact handle it is given, not a resolved fragment.